In ColoredTextRenderer, the field and local that track the zone level are named as if they were a frame counter. Anyone reading render() gets the wrong idea about when pending texts are cleared. Names should say what the value is, and roundToPixel should drop its needlessly fully qualified Math call.

render() reads settings.getZoneZ() into a local called frame and compares it with a field called lastFrame, which starts at Integer.MIN_VALUE. Whenever the two differ, it clears pending and stores the new value. The comment above the check already says a change in getZoneZ drops every pending text, but the names suggest a per-frame reset, and that misleads anyone reasoning about how long floating text lives. I'm renaming the local to zoneZ and the field to lastZoneZ. The MIN_VALUE sentinel and the comparison stay as they are, so the first call still clears, and every later zone change does too.

While here, roundToPixel calls java.lang.Math.round. The plain Math.round reaches the same method, unless something else named Math is imported or declared in scope, and that still needs a quick check. This is a pure rename, so there's nothing new for a test to pin down. A test that pending texts clear on a zone change, and only then, should still pass.